In `loadProducts`, some names make the code harder to read than it needs to be. A local alias `holder` for `CacheHolder.instance` is used exactly once. The array built from the `manager_sns` preference is called `split`, which says nothing about what it holds. I want clearer names that match the rest of the code, and the behaviour should stay exactly the same: caching, splitting and posting all unchanged.

Right now `loadProducts` copies `CacheHolder.instance` into a local `holder` only to call `productsByUser.get(userId)` on it once. After that, it splits the `manager_sns` preference on commas into an array named `split`. Inside the loop, it skips empty entries and builds a `RegisteredProduct` for each serial number. Neither name helps the reader. The alias adds a line without adding meaning, and `split` names the operation rather than the content. I'll read the cache straight from `CacheHolder.instance.productsByUser`, and rename the array to `serialNos`. That matches `setSerialNo` and the serial-number wording used elsewhere, such as the observer that writes `manager_sns`.

This is purely a rename, so nothing about behaviour should move. Empty entries are still dropped, so "A,,B" still yields two products. An empty preference still posts nothing. A non-empty cached list still skips the network. The existing comments still hold as written. A test of the split path on inputs like "A,,B" and an empty string probably already pins this down, and it should pass unchanged. I'll scan the rest of the method for any other use of `holder` or `split` before removing them.